The activity lifecycle guard used by async callbacks and UI helpers has a name that suggests it checks whether immersive mode is on. In fact it reports whether the activity is already gone. This misleads anyone reading the callbacks. I want the guard's name to say what it checks, with runtime behaviour unchanged, so the intent of each early return is clear.

Today BaseActivity.isImmersiveEnabled() returns ActivityUtils.isActivityGone(this). Many places use it to skip work once the screen is finishing or destroyed. These include CommentListCallback's onError, onLoadMore and onRefresh, the chat-room callbacks, WelcomeActivity.jumpToNext and UserPhotoActivity.dismissLoading. Nothing about immersive mode is involved, so the name is simply wrong. I rename the method to isFinishingOrDestroyed and keep every condition and branch as it is.

I prefer a rename over calling ActivityUtils.isActivityGone directly at each call site, because the method is an override point. GroupMemberActivity overrides it to always return false, and that override has to be renamed in step. Its @Override annotation turns a missed rename into a compile error rather than a silent change. Every caller across the project, including ones in other files, has to move to the new name. A project-wide search for the old name should come up empty afterwards. Some comments still talk about immersive mode, such as the one above onError here and the one in ShareFinishHandler, and they still need a look. A test should confirm that these callbacks do nothing once the activity is finishing or destroyed, act normally while it is alive, and that GroupMemberActivity never skips.